The progress helpers in RingtoneEditor are misleadingly named. The pair that flips the saving flag is called as if it only concerns saving, yet loading and initialisation call it too. Anyone reading the load path sees "saving" calls where a file is being read, which is confusing. In the save routine, the local variable that holds the output file (temp.mp3, or temp.wav as a fallback) is named as though it were a folder. I'd like these names to describe what they actually do. Behaviour must stay exactly the same: same files, same progress states, same error handling.

Right now the editor has two private helpers, beginSaving(indeterminate) and stopSaving(). beginSaving sets isSaving to true and sets loadProgress to null when indeterminate, otherwise to 0f. stopSaving sets isSaving back to false. The doc comment already admits the pair is "also used for loading". Counting call sites, the save routine calls beginSaving(true), the load thread calls beginSaving(false), and stopSaving runs in the save error paths, after a successful save before the handler post, the load error paths, after a successful load inside the handler post, and during view initialisation next to the marker and position resets. Most of these calls have nothing to do with saving, so the names send the reader the wrong way.

The real job of the pair is to turn the progress indicator on and off and choose between determinate and indeterminate. I'm naming them showProgress and hideProgress. I'll rewrite the doc comment to say the helpers serve loading as well as saving and keep its description of the indeterminate and determinate cases. I'm deliberately not renaming the isSaving field. It is probably read elsewhere in the class, for example by UI state or the view model, and renaming it would spread the change beyond these helpers. That is worth a separate look, not this pass. I also considered splitting into separate load and save helpers. Their bodies are identical apart from the flag, so splitting would only duplicate code.

The second naming problem is in the save Runnable. baseFolder holds File(filesDir, "temp.mp3") and later File(filesDir, "temp.wav") in the WAV fallback. It is passed to writeMp3 and writeWav, deleted on failure, logged by absolutePath, reloaded with SoundFile.load, turned into a Uri, and finally handed to onFileSaved. It is never a folder. I'm renaming it outputFile. It has to stay a var because the fallback reassigns it, and the handler?.post closure has to capture the same variable so onFileSaved gets whichever file was actually written.

Edge cases here are about keeping behaviour identical. Every call site has to be renamed, or the build fails, and that is the main guarantee I rely on. The order of calls must not change: hideProgress runs before reportException in each catch block, before handler?.post in the success path of save, and after finishOpeningSoundFile inside the posted block on load. The fixed file names, the fallback condition on wroteMp3, and the Crashlytics recording stay as they are. Both helpers are private, so no other class should reference them, and I'll check for reflection or string references anyway.

Nothing else has to change. The comments above the save logic refer to temp.mp3 and temp.wav, not to the variable, so they still read correctly. The load comment about progress reported at most every 100 ms is untouched.

For tests, it's enough to pin down the state transitions. A save should set isSaving true with loadProgress null and clear it afterwards, whether the MP3 succeeds or it falls back to WAV. A load should start with loadProgress at 0f and end with isSaving false on success, on a null SoundFile, and on an exception. A save test should also confirm that onFileSaved receives temp.wav when the MP3 write throws.